The settings screen has no way to set what a new song starts with: its key and tempo have to be changed on every song after it is created. The chord-placement and beat-grid choices for lyrics are also missing from settings, so users at the advanced feature level cannot pick them there. These should become ordinary settings rows, with the chord options shown only when the current feature level exposes chord placement. The settings sections and the option-list row should also be usable from elsewhere in the app, such as the song settings panel, so both places share one look.

Today `Asetusosiot` builds the settings sections and reads `Asetukset.ominaisuustaso` once, so the feature selector, the time signature list and the split-mode check all follow the same level. Short option lists go through `Vaihtoehdot`, which wraps a `Valinta` row: a header, the current value, and a dropdown of options. If the selected value is not among the options, it shows an empty label instead of failing. Both functions are private, so no other file can reuse them, and nothing here offers a default key, a default tempo, or the chord placement and beat grid settings.

I want the song settings panel and other parts of the package to show the same rows, so I am making `Asetusosiot` and `Vaihtoehdot` internal rather than copying them. `Valinta` and a `Vaihtoehto` menu item become private helpers in this file. The row is a `Box` holding a clickable `Row` with `Role.DropdownList` and the caller's test tag, with a `DropdownMenu` anchored under it. Each item uses `DropdownMenuItem` with a check icon on the selected entry and a 24 dp spacer on the others, so the labels line up. Where `Valinta` was defined before probably needs a look, so that I don't end up with two definitions.

I am adding three pieces on top of these. `Sävellajivalinta` is a thin wrapper over `Vaihtoehdot` that lists `Sävellaji.valittavat` with `näyttönimi(sävelkirjaimet())` and uses `teksti` as the stable key. `Tempovalinta` is not a dropdown, because a list of every tempo would be unusable. It shows the rounded tempo between minus and plus icon buttons that step by `Kappaleenasetukset.tempoaskel`. `SanaSoinnutus` shows two `Vaihtoehdot`, one for `Sijoittelutapa` and one for `Iskuruudukko`, written straight to `Asetukset`. Their `nimi()` labels probably come from the editor package, hence that import next to the ydin `nimi`. I still need to place these calls in the section list.

For visibility, `SanaSoinnutus` returns early unless `näkyvissä(Lisäominaisuus.sointujenSijoittelu, Asetukset.ominaisuustaso)` holds. I am also switching the split-mode check from the extension form to this two-argument `näkyvissä` call, so both checks read the same way. The split mode still stays visible when it is already selected. The chord rows have no such exception: if the level is lowered they disappear, and the stored values stay in `Asetukset`.

The tempo has edge cases at its limits. Each step goes through `Tempo.rajattu`, so a step past the limit lands on the limit. The minus button is disabled once `tempo > Tempo.hitain` no longer holds, and the plus button once `tempo < Tempo.nopein` no longer holds. The displayed value is `roundToInt()`, so a fractional default shows as a whole number while the stored Double keeps its precision. For the key, a default outside `valittavat` falls back to the empty label that `Vaihtoehdot` already handles.

Tests should pin down the following. Tapping the `asetukset.sijoittelu` and `asetukset.ruudukko` rows opens menus whose choice updates `Asetukset`. Those rows are absent at a level where chord placement is hidden. The tempo text under its tag changes by one step when `.plus` or `.miinus` is pressed. Each button is disabled at `Tempo.nopein` and `Tempo.hitain` respectively. The split-mode option keeps its previous visibility behaviour after the call-form change.